The wrapper around the native emulator core describes its arguments in a way that no longer matches what the core does. Its load call still talks about a stock ROM, a "mocha" ROM, a fixed-time flag and a language. Its frame call still talks about a bottom-screen buffer and a flash snapshot. What the core now takes is a ROM path, a save path, a JIT switch and an audio rate. The frame's pixels and an optional per-pixel height buffer come back for the voxel 3D view. The wrapper should describe these arguments accurately so callers pass the right values.

Today NativeCore.load takes stockRom, mochaRom, a LaunchConfig, fixedTime, musicOff and language. It forwards them to nLoad with the LaunchConfig spread into four parallel arrays. runFrame has two overloads. One passes null as the last argument, commented as "no flash snapshot". The other hands a caller's byte array through as flashSnapshot. Frames come back in an int[] named bottom. Those names describe an earlier contract. The voxel 3D mode needs a per-pixel height from the core, since a visual mod's lift is defined per unit of that height. The byte[] slot in nRunFrame is where those heights arrive, and the int[] holds the frame's pixels, not only a bottom screen.

I plan to rename, not reshape. The native signatures keep the same types in the same order: two Strings, four String arrays, two booleans and an int for nLoad, and int[], short[], byte[] for nRunFrame. The JNI descriptors therefore do not change, and the native symbols still bind. Adding new parameters or a separate height-fetch call would force a matching native change for no gain, because the slots already line up.

The risk is that the Java side compiles unchanged while meaning something different. Every caller of load needs a look. Anything that still passes a language index where the audio rate now goes, or a second ROM where the save path goes, would probably misbehave quietly. The native implementation also needs a check that it reads the arguments the same way. The short overload should keep passing null, so frames run without filling heights. A test should pin down that each load argument reaches nLoad in its position, and that the short runFrame sends null heights. Where the core can run, a test should also check that a supplied height array is filled.